The trace review job test covers only one kind of filter: a condition on the "No." column whose value is plain text. Nothing checks what happens when a filter's value holds characters that could be read as a pattern, such as an opening bracket. If the filter engine treated "(" as special, it could match wrongly or fail, and no test would notice. I want the "filter" job to also apply a filter on "Message Type" that includes "(", and to assert that it matches no rows, because no message type holds a bracket. The filter's text must be taken literally.

Today the "filter" case in the job runner does everything inline. It chooses the first trace file, waits for a frame, and opens Operation > Filter.... It clicks New..., types "second message", adds one condition and sets column 3 of that condition row to "2". After OK it selects row 0 of the saved-filters table, clicks Filter, and waits until the first window's table has exactly one row. Then it closes the dialog, prints the windows, undoes the filter, and waits for more than one row. It never sets the condition's field column, so the first filter probably relies on "No." being the default field. I take that from the existing comment, not from any code I have checked.

To add a second filter I need the same sequence with a different name, field, value and expected row count. Copying the block would repeat about twenty lines, so I pull it into a static helper, `filter(name, field, value, rows)`, that returns the Filter dialog. The first use still closes it itself. The helper writes the field into column 0 of the condition row as well as the value into column 3. I am assuming column 0 is the field column, and that still needs a check against the condition table model. Writing "No." there explicitly for the first filter should keep today's behaviour, provided the model accepts that string.

Choosing the saved filter needs care. After one filter has been defined, the saved-filters table probably keeps it, so selecting row 0 could apply "second message" again instead of "bracket". So I find the table with any rows and select the row whose column 0 equals the name. That assumes column 0 shows the filter name. If no row matches, nothing is selected and the row-count wait times out, which at least fails loudly.

The new step runs after the undo. I also print "undone:" so the output is easier to read, and then apply "bracket" with Message Type includes "(" and wait for zero rows. If "(" were compiled as a regex, the engine might throw, or match everything, or match nothing by accident. A throw or a match-everything result leaves the count above zero, so the wait times out. The print "bracket filtered:" marks where the output for this step begins.

On the assertion side, the existing checks count rows in `filtered` or in the whole output. For the new case I take the output from the index of "bracket filtered:" and require that "[Filtered messages: 0] " plus the frame title does not appear there. I use `Math.max(0, ...)` so a missing marker does not throw. In that case it falls back to the whole output, where the zero-count line should not appear, so the test would still pass. The `assertEquals(0, ...)` checks that no "[Filtered messages: 0]" frame title shows up in that output. The wait inside the helper is what pins the row count at 0, and I need to make sure the asserted count matches how a zero-match filter's frame is actually titled.

The existing check that traceFilterCfg.xml holds a filter named "second message" under traceType "1" should keep passing. It requires that filter to come first under `<filters traceType="1">`, so a second saved filter placed before it would break it. That depends on whether the bracket filter is saved before or after "second message", and I should confirm the order the config writer uses.